The join flow for retail members breaks when the activity is recreated, for example on screen rotation. The president shop-details step, which takes the online/offline choice and the member data set only through its constructor, cannot be rebuilt by the framework. The step should come back intact after recreation, with its online or offline layout and everything entered in earlier steps, so that signup still completes correctly.

Right now JoinRetailPresidentFragment has only a two-argument constructor taking the online flag and a MemberShipDataSet, and the ValidFragment lint warning is suppressed. When the framework recreates the fragment it needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, mDataSet would be null and isOnline would fall back to false, so an online shop would get the offline layout. I'm adding an empty constructor that still calls setTagName(TAG). I save both values in onSaveInstanceState: the data set as its toString() string and the flag as a boolean. In onCreate, when savedInstanceState is non-null, I build a fresh MemberShipDataSet, feed it that string through setData, and read the flag back.

I could move to setArguments, but the surrounding steps are getting the same saved-state treatment. The activity also has to stop adding a fresh sale-type fragment when one is already restored, or recreation would stack screens. One thing still needs a look: whether toString/setData round-trips every field the data set holds. The test should recreate the activity while this step is showing, fill the online fields, finish signup, and check that site_name and addr reach the business payload.